The ad player screen still uses the old player class and the old navigator. Both the back key and the home button go home through a navigator that the other screens no longer use. Its error listener also keeps a nullable exception signature that no longer matches the player's error callback. The screen should build against the current player and navigation types and behave like the other player screens.

AdPlayerFragment builds its player in startAdPlayback as a MyTVPlayer and casts it to call setStyledPlayerView on the binding's playerView. Both onBackPress and onHomeClick call Navigator.gotoHome(activity()). Its nested PlayerErrorListener overrides onError(e: java.lang.Exception?). ChannelZeroContentFragment already builds an ExoVideoPlayer and attaches it the same way. Its VideoPlayer.PlayerErrorListener now overrides onError with a non-null Exception, and the kids menu opens services through ServiceNavigator. So this fragment is the one left on the old names. The nullable override probably no longer counts as overriding the interface method. I switch the construction and the cast to ExoVideoPlayer, drop the now-unused MyTVPlayer import, and route both home paths through ServiceNavigator.gotoHome. I also make the onError parameter non-null to match the interface.

I keep the cast-then-call pattern and do not store a typed field. This mirrors the other fragment and leaves the videoPlayer property typed as VideoPlayer. ServiceNavigator probably needs an import or shares the package, so that needs a check. The same applies to ExoVideoPlayer. A test should check three things: back and home both land on the home screen, and onBackPress still returns true. The ad player should attach to playerView and fire ad events as before.